Deleting the selected tracks from the history screen leaves the list in selection mode afterwards, so the user has to back out by hand. After a delete, whether or not anything was selected, the screen should leave edit mode and show the normal history list.

For kind 0 the command launches on viewModelScope with Dispatchers.IO plus viewModel.coroutineContext. It reads selectedIds and, if there is a selection, deletes those tracks through the repository and rebuilds tracks. Deleted tracks are dropped and each ad keeps its old index. It then switches to Main and calls refreshTracks. That reloads the list but does not end the selection state. What I want here is to leave edit mode, so the final Main step should call exitEditMode on the view model. I'm assuming exitEditMode also brings the list back to its normal state; I still need to check what it does. I also want to launch on plain Dispatchers.IO. What viewModel.coroutineContext holds is unclear. Because it is added after IO, any dispatcher or Job it carries probably overrides the IO dispatcher or the scope's own parent job.

deleteTracksById needs to take the IntArray directly instead of a spread vararg. Its signature and other callers probably need to change with it. A test should check three things. The selected ids are deleted and ads keep their positions. The work runs off the main thread. Edit mode ends on Main, including when selectedIds is null.